Several activities hand activity results back and forth using bare integers such as 2006, 2008, 2010 and 2011. These screens include the queue-taking screens, the deal and coupon screens, and the board. Each screen repeats the same magic numbers, so it is hard to tell what a result means, and it is easy for one screen to drift out of step with the screen that reads its result. The goal is for every screen to refer to these result codes by shared, descriptive names, with exactly the same numeric values and behaviour as today.

In GetQueueServiceActivity, onActivityResult checks for 2006 after request 1007 and for 2010 after request 1020. In both cases it sets 2008 and finishes. The back-to-shop handler sets 2006 when a queue was taken or the flag is FLAG_STEP2, and 2011 otherwise. onBackPressed sets 2006 only when isGetQueue is true. onCancelSuccess sets 2006. The sibling queue activities, CouponActivity and GetDealActivity use the same numbers, and BoardActivity reacts to them, for example by refreshing and opening My Coupon on 2008. Nothing ties these literals together beyond comments.

A helper.constance package already exists, and BoardActivity already imports RequestCode from it. So I'll add a ResultCode holder next to it, with names that say what each code triggers on the board. REFRESH_HOME is 2006, GET_COUPON_SUCCESS is 2008, REDEEM_PRIVILEGE is 2010 and CANCEL is 2011. LOGOUT, UPDATE_PROFILE and RESULT_HOME cover the other board codes. Android itself offers only RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER, which can't carry these meanings, and an enum doesn't fit setResult's int parameter. Plain int constants are the natural choice. The request codes 1007 and 1020 stay literal for now because they aren't part of this task.

The values must not change, because any caller still using a literal, possibly in files I haven't converted yet, has to keep working. Every branch condition stays exactly as it is. Only the operand becomes a name. The existing comments that quote numbers, such as "2006" and "2011", stay accurate as long as the values hold. I'll need to convert every producer and consumer I can find so none is left behind. A test should pin down each constant's numeric value. It should also check that this screen still returns GET_COUPON_SUCCESS after REFRESH_HOME from 1007, and CANCEL from back-to-shop when no queue was taken and the flag isn't FLAG_STEP2.